Banner ads misbehave in two ways. When the banner view is destroyed, its web view is dropped without being torn down, so its resources can linger. Tracking-pixel image tags that quote their source in single quotes, or have no source, are mishandled. Impression tracking needs to work for single- and double-quoted sources, and a tag without a source should not break the banner.

In onDestroy, BannerAdView calls super.onDestroy() and then sets this.webview to null without calling destroy() on it. The view's loaded content and resources are probably not released until much later, if at all. I'll call destroy() on the web view when it is non-null, then clear the reference as before. The null check matters because onDestroy may run before a web view exists. Other places that hold or reuse the web view still need a look.

The tracking-tag parser looks only for src="...". If a tag uses src='...', indexOf returns -1. The end search then starts from a wrong offset and substring either throws or hits a wrong URL. I'll try the double-quote form first and fall back to the single-quote form. The closing quote I search for is whichever one opened the value, which is the fifth character of the chosen prefix. If neither form is found, I return without firing a hit. Tests should cover a double-quoted src, a single-quoted src, and a tag with no src, checking the URL passed to AdManager.getInstance().hitTrackingURL, or that none is passed. A missing closing quote still leaves end at -1, which is worth a test too.